The camera capture listener stores its output location in a local called `f`, a one-letter name that says nothing about what it holds. It should be renamed so the code reads clearly. Behaviour must stay exactly the same, so the camera still writes to the same fixed camera.jpg path.

Right now the listener builds a fixed path under the app's Android/data files folder, wraps it in a `File` named `f`, and turns it into a `Uri` with `Uri.fromFile`. If the file does not exist, it creates the parent folders and then the file. An `IOException` is caught, and the surrounding comment says a failure is only logged and the camera still launches. Nothing is broken. The one-letter name just makes the existence check and the create calls harder to scan. Neighbouring classes are getting the same kind of cleanup, for example `top2` becoming `newTop`.

I'll rename `f` to `file`. It is plain and the type already carries the meaning. I'm not restructuring anything: the path, the URI, the mkdirs/createNewFile order and the catch all stay as they are. Every use of the local has to be updated in the same edit. Since the behaviour does not change, no new test is needed beyond checking that the capture still targets the same path.